The error reporter's parameters and the config-store fields they fill should use the status, URL and retry-count naming instead of operation, tag and HTTP status. Nothing about what gets recorded, or which reports are dropped, should change.

Today report(operation, body, tag, httpStatus, message, exception) only acts when the tag starts with "oi". In that case it copies the operation, body, tag, status and exception into lastOp, responseBody, lastTag, httpStatus and lastException on the OfflineConfigStore singleton. waitForResponse clears those fields except httpStatus and waits until lastOp equals k and lastTag equals s. A value above 200 becomes lastError, so 304 reaches the not-modified branch in refreshConfigs.

I rename the parameters to status, url and retries, and the fields to lastStatus, lastUrl and retryCount, in the same step so nothing compiles against the old names. The new names no longer say what the values hold, so the Javadoc has to spell out the mapping: status is the operation, url the tag, retries the HTTP status. The comments in waitForResponse need the same care. Any other readers of these fields probably need the rename too, and I should search the project for them. A test should pin that an "oi" report stores all five values, that other prefixes leave the store alone, and that a reported 304 still ends up as lastError 304.